The scheduler interface's method names lie about what they do. runNext actually pauses the worker, clearQueue resumes it, resume drops pending tasks, and pause blocks until queued events run. Callers like GameView's wait and touch handling read as the opposite of their intent. The names should match the behaviour so the code stops misleading readers and the next caller uses them correctly.

In GameView, beginWait calls scheduler.runNext() to hold the scheduler for the length of the wait. Both the touch path in onTouchEvent and onWaitTimeout call scheduler.clearQueue() to release it. The comment even says a touch ends the wait "by clearing the scheduler queue", which is wrong: in the implementations these calls bump and drop a hold count. The real cause is that ControlledScheduler's method names don't match what the implementations do. I'm renaming at the interface rather than adding comments at each call site. runNext becomes pause, clearQueue becomes resume, the old pause becomes runEvents, and the old resume becomes clearQueue.

Because clearQueue keeps its name but changes meaning, every caller has to be updated in the same change. Otherwise a stale clearQueue call would compile and silently drop tasks. That covers EventLoop, ScenarioExecutor, SpriteManager, AdController, BaseScreen, ScenarioRunner and GamePlayActivity. The GameView comment about clearing the queue should probably be reworded too. Pause and resume must stay paired one to one, and the seq == waitCounter && busy guard keeps a resume from running twice for one wait. A test should pin that a touch during a wait, or a timeout, restores the scheduler so queued tasks run, and that a stale timeout does not resume a newer wait's hold.